In the reservation list, the red or green status badge on reservations in states "5" and "6" sometimes fails to show. This happens when a row that hid the badge for another status gets recycled. Those two statuses should always show their badge, because users rely on it to tell the reservation state.

In the adapter's per-status switch, cases "5" and "6" set the background of is_sure_rl to the red or green shape. They also make the cancel text and divider visible and set the text to "取消预约". They never set the visibility of is_sure_rl itself. Since RecyclerView reuses view holders, a row that another status branch probably hid (I still need to check the other cases and the layout default) keeps that hidden state. Then the colour change has no visible effect. The fix is to mark is_sure_rl visible in both branches, next to the background change. That matches how the branches already handle tv_cancel_yuyue and iv_divider.

Resetting visibility once before the switch would also work. But I'd rather have each branch state explicitly what it shows, which is the pattern the code already follows. I should still confirm that every other case sets is_sure_rl deliberately, so recycling can't leak state the other way. A test should bind a holder with a status that hides the badge, rebind it with "5" and then "6", and assert that is_sure_rl is visible with the matching background.